The attribute-id arrays in ThemeAttrs have misleading names. SafeArea reads its edge flags from an array called colorAttrs, the button bar reads from styleAttrs, and the switch icon views read from sizeAttrs. None of these names says what the array holds. Readers cannot easily tell which array a view relies on, or check the index order against it. Each array should be named after the view it serves.

Today SafeArea calls obtainStyledAttributes with ThemeAttrs.colorAttrs. That array actually holds safeAreaLeft, safeAreaTop, safeAreaBottom and safeAreaRight. SafeArea then reads them by position: index 1 is top, index 3 is right, and each edge defaults to true. The name "color" has nothing to do with safe-area edges. The same mismatch exists for styleAttrs, which holds the button ids and texts, and for sizeAttrs, which holds the si_ attributes. Because every consumer reads by index, a reader has to match the name to the contents to trust those indices.

I am renaming the arrays after their consumers: safeAreaAttrs, buttonBarAttrs and switchIconAttrs. I keep their contents and order exactly as they are, so every index stays valid. I also update the ThemeAttrs doc comment, the SafeArea comment that cites the array by name, and the other callers: MaterialStyleButtonBar, SwitchIconView and ThreeWaySwitchIconView. Nothing reads differently after the rename, so a test only needs to confirm that SafeArea still honours its default of true and any edge flags set in XML.